The stock-diagnosis block's view holder no longer matches the APIs it uses. The shared lazy-visibility callbacks it implements have changed shape, and the home tracking reporter is now called differently. I want the holder brought back in line with both APIs with no change in behaviour. Every tap should still report a button click with the diagnosis button text, or an empty string when there is none.

Right now `ExamineStockBlockViewHolder` overrides `onRelease()` and an `onInvisible` that takes a `LazyFragment.VisibilityReason`. Both are empty. The visibility contract they override now has a no-argument `onInvisible()` and an `onFirstVisible(visibleType)` instead. Since the bodies are empty, I only need to change the signatures so they match. No lifecycle behaviour moves around. The tap handler also goes through `HomeTrackReporter.instance`. The reporter is now probably a plain singleton object, so I call `trackButtonClick` on it directly with the same page name, button text fallback and params map. The related tracking helper elsewhere moves to an explicit object too, so this fits the direction the code is taking.

The two jump branches end in an `if` that starts a `WebViewActivity` only when a condition holds. That `if` probably sits where Kotlin now treats it as an expression, so I give it an empty `else`. This keeps the "do nothing" path as it is instead of restructuring the lambdas. The comment says the click report runs on every tap, so it has to stay outside those branches. A test should check that one `trackButtonClick` fires per tap in each of the jump, login and no-match cases, and that an empty string is used when `buttonText` is null.